Attaching files to a notification is unreliable. The 10-attachment limit counts the wrong things: removed attachments still take up slots, a rejected 11th item stays counted, a cancelled camera shot leaves a stale entry, and after sending, the user cannot add a fresh set. After a submit, new photos can also get the same names as earlier ones. Closing the voice-recording dialog leaves the recorder, player and timer running, and each student-list load creates another network queue. I want the limit to match what is actually attached, unique names in each batch, and no leaked resources.

Each attachment is put into its own map (ImageFileNameshashMap with its thumbnail map, SelectedFileHashMAp, or the audio map). It also goes into ImageFileNameshashMapCount, and that map is what the 10-item limit checks. The check runs after the put and tests size() > 10. So when an 11th item is rejected, the warning shows but the item's entries stay in the maps. Nothing ever removes them, so the count never drops. Removing an image, a selected file or an audio clip clears that item's own maps but not the count map. The post-submit resets clear every map except the count map. All of these drift the same way: the count keeps rising until no more attachments can be added.

I am fixing this at each place that adds or removes an entry, not by recomputing the count from the other maps. The count map is keyed by the same string ids (filename_count, selectFile_count, imagefileID, textviewId) that the other maps use. So each removal can drop the same key from the count map, and each rejection can undo exactly what it just put. When an 11th camera photo is rejected, I remove the filename_count key from the image map, the thumbnail map and the count map. When an 11th selected file is rejected, I remove its key from SelectedFileHashMAp and the count map. Both post-submit resets clear the count map along with the other maps.

The camera path has one more leak. The image maps probably get their filename_count entry before the camera launches. If the capture comes back without success, that entry stays in the maps with no file behind it. I am adding a branch for requestCode 1 that drops those two entries. I still need to confirm that this branch only runs when the outer condition failed because of the result code. The count map is written only after a successful return, so it needs nothing here.

Naming is a separate problem. Photo names are the format timestamp plus filename_count. The timestamp is set once, in onCreateView, and filename_count goes back to 2000 after a submit. A second batch on the same screen therefore repeats the first batch's names. I am regenerating format in both reset paths, next to the counter reset, and updating the comment to match. The timestamp uses the 12-hour hh with no AM/PM marker, and it has whole-second resolution. Two submits inside the same second would still collide, but that is far less likely than the collision every time that exists now.

In the recording dialog, the close button only dismisses the dialog. I am making it cancel the timer and set it to null, then release the recorder and the player. I still need to check whether recorder or player can be null at that point, for example if the user never recorded, because that would cause a null-pointer crash. For the student list, the code calls Volley.newRequestQueue(getActivity()) on every fetch, which starts new dispatcher threads each time. I am keeping one static queue, created on first use and built from the application context, so a static field does not hold on to an Activity.

Tests should cover these cases. Attach 10 items, remove one, and confirm another can be added. Try an 11th and confirm the warning, no preview, and a count of 10 afterwards. Cancel the camera and confirm no stale map entries. Submit, then confirm 10 new attachments are allowed and the photo names differ from the previous batch. Close the recording dialog and confirm the timer stops and reopening still works. Load the student list several times and confirm the same queue is reused.